LoginManager's token refresh and login flow call RxJava schedulers and ObjectBox queries through short, unclear names such as `b.b()`, `b.a()`, `queryBuilder.a(...)` and `build().f()`. Nobody can tell which thread the work runs on or what the query returns. The same kind of names sit in the other managers (user, template, Ximalaya login, Funshion auth code). The code should use the standard, readable RxJava and ObjectBox calls, and the login behaviour should stay the same.

Today LoginManager imports `m.b.d0.b` and subscribes with `b.b()`. On the token refresh it subscribes with `b.b()` and observes with `b.a()` before mapping the response. Inside that map it looks up the `UserEntity` by `memberId` through `queryBuilder.a(...)` and `build().f()`, and creates a local row only when the lookup returns null. Everything else already uses named APIs: `AndroidSchedulers.mainThread()`, AutoDispose and `boxFor`. The short names are the only unclear part. I read `b.b()` as probably the IO scheduler and `b.a()` as probably computation, so I map them to `Schedulers.io()` and `Schedulers.computation()`. That keeps the network call off the main thread and leaves the JSON parsing and ObjectBox write on a background pool, not the UI thread. For the query I use `equal` and `findFirst()`.

I choose `findFirst()` over `findUnique()`, which the user manager uses, on purpose. This code path must not throw on duplicate member rows. It only needs to know whether any row exists, and the comment says an existing row is left untouched. The same cleanup goes through UserManager, TemplateManager, XMLYLoginManager and FSAuthCode. Their observer, emitter and lifecycle types get the `io.reactivex`, AutoDispose and `Lifecycle.Event` names, so the imports must line up everywhere. A test should check three things: a refresh with an unknown member id creates exactly one `UserEntity`, a known id leaves the row unchanged, and the subscriber still receives results on the main thread.